The view binding classes for the invoice dialogs (fuel detail, description detail, item detail, DNP shipping detail and others) look up their child view ids under `R.ViewIds` instead of the standard `R.id` class where Android resource ids live. As a result these bindings probably do not build, and the invoice detail dialogs cannot be bound or opened. Every child view lookup in these bindings should resolve to the real resource id, so that binding finds the same views as before and reports a missing one in the same way.

Each binding's `bind` method runs one labeled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Only a full run of lookups reaches the return inside the block. A break falls through to the throw, with `id` still holding the lookup that failed. Every one of those assignments reads from a nested class called `ViewIds`, sometimes on `sollelin.release.R` and sometimes on a bare `R`.

The fault is that nested class name. Android's generated resource class puts view ids under `R.id`. `ViewIds` is not the name it generates, so the references probably do not resolve and the binding classes fail to compile. This covers `btnRemove`, `calculatorKeyboard`, `edtFuelCharge`, `txtTaxExempt` and the rest. The fix is to read each id from `id` on the same outer class that is already used. That gives `sollelin.release.R.id.edtDiscount`, `R.id.edtFuelUsed` and so on.

I could add a `ViewIds` holder somewhere that forwards to `id`. That keeps a nonstandard name alive and works against the generated R, which I should not hand-edit. It is cleaner to point straight at `id`. I also considered making every reference fully qualified, or making every reference bare. The split looks intentional, though. Fuel-specific ids such as `edtFuelCharge`, `edtTankSize`, `lytFuelPercent` and `txtFuelLevel` go through the bare `R`. Shared ones such as `edtTax`, `toolbar` and `swtIncludeTax` go through `sollelin.release.R`. The bare `R` is probably imported from a different package. Changing the qualifier could point a lookup at the wrong R or at an id that does not exist there. So I keep each reference's qualifier exactly as it is and change only the nested class name.

The runtime behavior should stay the same. Each lookup stays where it is in the sequence, so the first missing view is still the one reported. `findChildViewById` still searches only below `rootView`. The result is still cast to the declared type, so a view of the wrong class under an id still throws `ClassCastException`. In the DNP shipping binding, `dividerLaborCost` is still fetched as a plain view and handed to `ViewDividerHorizontalBinding.bind`. That means an error inside the included layout can still be raised before any later view in the outer layout is checked. I am not changing any of that. I only need to confirm that every id name exists under `id` in whichever R it is taken from.

The same pattern appears in `DialogInvoiceItemDnpShippingDetailBinding`, `DialogInvoiceDescriptionDetailBinding`, `DialogInvoiceItemDetailBinding` and more binding classes. Those need the same one-word change throughout their `missingId` blocks, covering every lookup and not just the first few. Once that is done, I should search the project for any remaining `ViewIds` reference so no binding keeps the old form. I also need to check whether anything else, such as the include bindings, reads ids the same way.

For tests, the first thing to pin down is that these classes compile. Then I want an instrumentation test per dialog layout that inflates the real XML and calls `bind`. It should assert that it returns a binding whose fields are non-null and that the returned views are the ones in the layout. A second test should bind a layout that is missing one view. It should check that the exception reports that view's id, and that when several are missing only the first in lookup order is reported. That confirms the error path still uses the right id values.